The individual comment screen talks to its list adapter, its rich text editor and its Rx event stream through calls and types with unclear names, such as `a`, `b`, `h`, `n`, `o`, `b_2` and `a_2`. Other screens use the libraries' named API, and this file should too. The code is hard to read and review, and it probably does not build against the library versions the project uses. The screen should keep working exactly as it does now: pull to refresh, paged loading, the end-of-list state, stock topics added to the editor, and sending a comment with its stock ids.

This activity sets up a quick-adapter list with a header, load-more and refresh. It configures a rich editor that colours stock topics. It listens on RxBus code 1017 for a chosen stock and sends comments with the ids of the topics in the editor. Most library calls go through a name I can't read. Overloads of `a` on the adapter do quite different jobs depending on the argument. The editor builder is `b_2`, the topic model is `a_2`, and the Rx chain uses `.a(c.a.b.a_2.a())` and `.b(...)`. Nearby code such as the homepage module adapter already calls `setNewData` and `setOnItemClickListener`. So the project expects the descriptive API, and this file is out of step.

To fix it, I map each call to its named counterpart using the argument type and where it sits. On the adapter, `b(headerView)` is `addHeaderView`. `a(recyclerView)` is `bindToRecyclerView`. `h()`, called right after binding and after a first-page reload, is `disableLoadMoreIfNotFullPage`. The load-more view object goes to `setLoadMoreView` with `SimpleLoadMoreView`. The lambda goes to `setOnLoadMoreListener`. On the first page, `a(list)` is `setNewData`. On later pages, `o()` then `a((Collection) ...)` are `loadMoreComplete` and `addData`. `n()` in `hideIndividualComment` is `loadMoreEnd`. For the editor, the chain becomes `RichEditBuilder` with `setEditText`, `setColorTopic("#E51C23")`, `setTopicModels(topicStockList)` and `builder()`. The topic type becomes `TopicModel`, `c(...)` on the editor becomes `resolveTopicResult`, and `s.c()` becomes `getTopicId()`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could wrap these calls in small helpers, or leave the odd names with comments explaining them. Either way the file would stay out of line with the rest of the project, and the comments would drift. Renaming the calls in place keeps the control flow the same and makes the file read like its neighbours.

Behaviour has to stay the same, and order matters. `disableLoadMoreIfNotFullPage` must still run after binding and after each first-page `setNewData`. Otherwise a short first page could trigger load-more straight away. The paging logic is left alone. Refresh resets before requesting `FIRST_PAGE`. The load-more listener sends the current `pageNum`, which `showIndividualComment` advances after every successful response. The raw `Collection` cast on `addData` stays as it is. The RxBus subscriber must still observe on the main thread, because `addStockToEditor` touches the `EditText`. In the send handler, the local `topicStockList` still shadows the field and is read from `getRealTopicStockList()` when the comment is sent. The editor is still cleared right after `submitImages`.

Other files need the same treatment, and it is a wider sweep. The homepage fragment and `HomepageModuleAdapter` move to `setNewData`, `bindToRecyclerView`, `convert` and `getData`. I still need to check that `AdditionalCommentAdapter` extends the quick adapter whose methods I'm now calling by name. I also need to check that the editor's `getRealTopicStockList` returns `List<TopicModel>`.

A test should cover these points:
- Refresh shows the first page, scrolls to the top and stops the spinner.
- Scrolling to the bottom requests page 2, then page 3, and appends the results.
- An empty or final response shows the load-more end state.
- A stock posted on code 1017 appears in the editor in the topic colour.
- Sending a comment passes that stock's topic id to `submitImages` and clears the editor.